When an access-code response reports success but its data is malformed, for example a missing data object or a missing key, the listener only prints a stack trace. The caller's callback never hears back and waits forever. Callers should always get a failure result in that case.

In the success branch, where result equals 0, the listener calls getJSONObject("data") and then getString for accessCode and gwAuth. Those calls throw JSONException when anything is missing. The surrounding catch only calls e.printStackTrace(), so the callback passed into AccessCodeListener is never invoked. The existing comment even says so. The fix is to report a failure from the catch. The code already has AuthHelper.reportResult with AuthKeys.otherLoginTag, so I reuse that with -1 and the exception message. I could switch to optJSONObject and optString and check each field, but that means more branches. The catch already covers every parse failure, including a body that is not JSON at all, so reporting from there is simpler. I also update the comment so it says failures are reported as -1.

One edge case is that e.getMessage() can be null. I should probably check how reportResult handles a null message. I also need to check that no path reaches the catch after the callback has already fired, since that would report twice.

A test should feed a body with result 0 and no data, and a body with data that lacks gwAuth, then assert the callback gets -1 exactly once.